Typing into the TV search box does nothing, and the clear button does not empty the box. Each edit of the query should run a search through the view model, and the clear button should reset the input, so that search works from the on-screen keyboard.

Right now SearchFragmentBindingImpl only maps the eleven id views into their slots and sets the root tag. Its comment says the search screen joins the input, the clear button and the results itself. The fragment attaches the keyboard view to the edit text, but I can't find anything that forwards text changes to viewModel.search or handles the clear click. So queries never go out, and the clear button is dead.

I'm putting the wiring in the binding's constructor, after setRootTag. A TextWatcher on searchInput calls viewModel.search from afterTextChanged. It checks for a null viewModel because the view model may not be set yet when the first text arrives. The clear button sets the input to an empty string. That goes through the watcher, so it also sends an empty search, and I want that to happen rather than guard against it. I considered adding observed fields and expressions, but that is heavier than a plain listener, and the results are still joined by the fragment. The fragment also has to refer to the field by its name, searchInput, and its class comment needs updating.

A test should check that typing calls search with the current text, that it does nothing before a view model is set, and that clicking clear empties the input and sends an empty query.